The bids list shows wrong data after scrolling. When a row is reused, the countdown from the auction it showed before keeps ticking and can overwrite the time shown for the new auction. A car with no thumbnail can show another car's photo. Ended and live states can also show at the same time, with both the status and the time sections visible. Every row should show only its own auction's image, timer and status, however the list is scrolled or refreshed.

Right now `BidsViewHolder.bind` creates an anonymous `CountDownTimer` and keeps no reference to it. So when RecyclerView rebinds the holder to another `AuctionItem`, the old timer is still running. Its `onTick` probably writes into the same binding, which means two timers fight over the time views. I'll keep the timer in a nullable field on the holder. At the top of `bind` I cancel it and null it, and the code that creates it assigns the new instance to that field. The holder is what gets recycled, so keeping the timer here is the natural scope. Cancelling only from an adapter hook like `onViewRecycled` would also work, but that needs changes outside this class, and cancelling at rebind covers every path anyway.

The image and status bugs come from the same recycling. When the thumbnail is null or empty, Glide is never called, so the `ImageView` keeps the last loaded bitmap, and an earlier request may still be in flight. Calling `Glide.with(itemView).clear(binding.carMainImage)` in the else branch stops any pending load and empties the view. For status, the ended branch only shows `statusLayout` and the live branch only shows `timeLayout`, so a recycled row can keep both visible. Each branch will now set both layouts explicitly.

Edge cases: a holder bound to an ended auction must end up with no timer running, and cancelling a null timer must be harmless. `checkLastIndex` still runs in both cases. A test should bind a live auction and then an ended one with no thumbnail to the same holder. It should check that the old timer no longer updates the views, that `timeLayout` is hidden, `statusLayout` is visible, and the image is cleared.